The info row at the top of the quotation table has six editable fields. Typing into them does nothing lasting. Edits go nowhere. The activity never learns of them and never saves them, so they are lost when the row is rebound or the app restarts. I want changes to these fields to reach the activity and be persisted the same way group and item edits are. Re-displaying the stored values must not count as an edit. The header details of a quote matter as much as its lines, and losing them silently is a real problem.

Today InfoHolder builds six EditTexts and, in bind, fills them from pVal, h1Val, h2Val, dVal, a1Val and a2Val, then calls refreshTotal. Nothing listens to those fields. The adapter's own copies never change, and the Callback has no way to report them. Whatever the user types is probably overwritten the next time the row binds. MainActivity keeps its own pVal and friends and calls saveAll for other edits, but it never hears about the info row.

I'll attach a SimpleTextWatcher to each field in the constructor, capturing the column index. On afterTextChanged it updates the matching adapter field and calls a new onInfoChanged on the Callback with all six values. MainActivity implements that by copying them into its fields and calling saveAll. I send all six rather than an index and one string so the activity side stays a plain assignment with no switch to keep in step with the column order. The trap is bind itself: setText fires afterTextChanged, so every rebind would echo stored values back and trigger a save, even mid-scroll. A suppress flag raised around the setText calls stops that. I prefer it to removing and re-adding watchers, and it fits the single-threaded UI. In the activity, refreshTable now hands the adapter groups itself instead of a shallow copy, so later adds and removes on groups reach the table.

A test should type into an info field, then check two things: the activity's values and storage reflect the edit, and rebinding the row neither triggers a save nor changes what the field shows. It should also confirm that a group-only edit still saves without disturbing the info values.